In the full-screen camera view, tapping play on a lens that is missing or offline does nothing visible. The spinner keeps turning and no message appears. Network failures also leave the play button hidden. The request should fail visibly, with the spinner gone, the play button back so a tap can retry, and a toast saying why.

At present, returnCameraAuthInfo just returns when existCamera or cameraStatus is "0". Nothing resets the loading state, so the progress bar stays up with no explanation. onFail shows a toast (acs_network_error when the message is null) but never touches mPB or mPlayIV, so after a server error the play button stays hidden too. I'll route both "0" cases through onFail with the no_camera and camera_offline strings. Then onFail becomes the single place that hides mPB and shows mPlayIV again, which matches what a play error already does. This is better than patching visibility in each early return. The list fragment has the same early returns and gets the same treatment there, with its adapter's spinners cleared in onFail.

A test should open full screen on an offline lens, tap play, and check three things: the play button is visible, the progress bar is gone, and the latest toast is camera_offline. It should also stop the server and check the same for acs_network_error.